The interval-training (fractionner) screen has faults that its tests do not catch. Stopping a run during the work phase and starting again skips the preparation. Going to the background and back leaves the screen-dim lock held after the screen is destroyed. If split.txt is emptied while the list still shows the built-in programmes, add and delete miscount the rows. The edit test uses only an ASCII title, so a French accented title is never checked. These faults should be fixed, and the tests should hold each behaviour in place so a later change cannot quietly bring one back.

The start branch of the toggle in FractionnerActivity resets the counters: compt_seance, compt_session and compt_split go back to 1, and the label is set to the preparation text. It does not reset sequence, and it does not restore session_tt, session_tr or session_total_split from their session-1 values. After a stop in the work phase, the next start reports "preparation" but the timer goes on in the old phase with the last session's timings. I am resetting those fields along with the counters. The test picks the row with a 00:40 preparation and 00:30 work. It starts, idles 51 seconds so the run is in work, then stops and starts again. After 31 more seconds the label must still read preparation, and 10 seconds later it must read travail. Checking at both points fixes the phase boundary in time, not only the text shown at the moment of start.

The wake lock is acquired in every onStart and released only in onDestroy. A pause/stop/restart/start/resume cycle therefore acquires it twice and releases it once, so a reference-counted lock stays held after destroy. Acquiring it only on the first onStart fixes this. I could instead release it in onStop, but the code deliberately keeps the screen lit while paused, so I keep that behaviour. The test drives an ActivityController through that exact cycle. It checks that ShadowPowerManager.getLatestWakeLock() is held before destroy and is not held after it.

FractManageActivity uses CompteurFract for nb_split and reads the file only when the count is above zero. With an empty file, table_listsplit keeps the built-in records, but nb_split stays 0. An add then writes to the wrong position, and a delete builds an array of size -1. When the file is empty I set nb_split to the length of the built-in table. The test opens both menu intents first and empties split.txt before each action, as if the file were cleared while the list was on screen. The add must produce four lines, the last being "4;Court;P1;00:30;00:30;4;00:00:00;1;00:20" with its id set by line. The delete must leave two lines and must not contain CARDIO.

Delete had another gap. The remaining rows kept their stored ids, while edit and add number rows by line, so a later add could produce a duplicate id. I now renumber each remaining row from 1 to n by rebuilding its prefix before the first semicolon. The existing delete test keeps its size check and also asserts that the deleted row is gone.

The edit test now types "Cardio léger". The split() helper uses Files.readAllLines with its default charset, which is UTF-8, and that read fails on a single-byte é. I am making the helper read ISO-8859-1. I still need to confirm that this is the encoding FractManageActivity really writes. If the app writes UTF-8 instead, Latin-1 would read the é as two characters and the assertion would rightly fail. The test checks both the rewritten line and the reloaded list's "pvma" value, so the accent has to survive the full round trip. I am also moving the file path into a small splitFile() helper, because the empty-file test needs to write to that path.

Some fixes in the same work are not covered here. The context-menu header now reads "pvma" instead of "Topic". The TTS language choice now stops at the first available locale and accepts any answer of LANG_AVAILABLE or above. Block 2 counts as optional only when block 3 is also empty. Each of these probably needs its own test, and I will check whether one exists before I call this finished.